In AuthCenter's dialog setup, the standard dialog buttons are hidden by passing the bare integers -1 and -2 to getButton on mKitDialog, mFailDialog and mRetryDialog. A comment is needed just to explain what those numbers mean. The code should refer to these buttons by name, so readers can tell which buttons are hidden without looking up the values. Behavior must stay the same.

Today the style-dependent block hides the builder's positive and negative buttons on one of three dialogs. Styles 3 and 4 use mKitDialog, and style 4 also hides dividerView. Style 2 uses mFailDialog and always hides the divider. Any other style uses mRetryDialog. Every call passes the literal -1 or -2, and only the branch for styles 3 and 4 has a comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The style 2 branch and the fallback branch use the same magic numbers with no explanation at all. That is the real problem: these are framework-defined values that the code uses without naming them.

I'll use the named constants on DialogInterface in all six calls. Their values are exactly -1 and -2, so what runs does not change. The branch comment no longer needs to explain the numbers, so I'll reduce it to the reason the builder's buttons are hidden, which is that the layout provides its own buttons. The style 4 divider comment stays as it is. I need to check that DialogInterface is imported in this file, and add the import if it is missing. A focused test is probably not worth much here. At most, a check per style that both builder buttons end up GONE and that the divider is hidden only for styles 2 and 4.